The mosaic and smudge tools are only tested as a bare paint view that is built by hand, fed a synthetic striped bitmap and driven with direct touch calls. Nothing checks what a user actually gets: open the editor on a photo, pick mosaic or smudge, draw a stroke, press complete, then save. Those are the steps where these tools misbehave, in what the mosaic reveals and in whether the tool ever finishes loading. I want both tools covered through the real editor, so that the edited picture and the saved JPEG show the expected mosaic blocks or pen colour.

The present test creates a MosaicGLSurfaceView from the application context and gives it a 100x100 bitmap of red and blue stripes. It switches to setSmudgeMode with a green pen and brush size 10, sends DOWN/MOVE/UP straight to onTouchEvent and reads the bitmap that exportResult hands to the SmudgeListener. It then switches to setTiledMosaicMode, adds a second stroke and undoes it. The view is never attached to a window, never placed inside the tool screen, and never asked to finish through the complete button. So the test passes while the path a user takes is not exercised at all.

Two bugs sit on that path. The load callback goes through the view's own post(), and a view that is not attached holds that runnable until it is attached. When the host does not attach the view first, the tool never reports that it has loaded. In the brush loop, each stamp is drawn with a matrix that scales and moves the brush mask. The layer's shader is sampled in those stamp coordinates, so the mosaic under a stroke comes from the wrong place in the pixelated copy. I fix the first by posting on a main-looper Handler. I fix the second by inverting each stamp's matrix and setting it as the shader's local matrix. The stripe test could not catch the shader misalignment, because with stripes almost any pixelated content still "differs from the photo".

Rather than extend the standalone test, I reuse the editor fixture from MultiEditFragmentTest. I hold an instance of it and call openEditorOnATestPhoto before each test and closeEditor after. I also share its tap, waitFor and assertRed helpers and a new save() that returns the JPEG handed to the share screen. This means making its screen and editor fields public. The helpers I import statically probably need to be public too, which still needs a look. The fixture photo becomes a red disc of radius 30 on blue at 120x80, so it has edges a mosaic must respect. The crop test's own save steps move into save().

One helper opens the tool by EditToolType and checks that R.id.image_container holds exactly one child, the paint view. It strokes across the view's vertical middle from x=0 to its full width using dispatchTouchEvent, so the real touch handling runs. Then it taps lsq_completeButton and waits until editor.loadBitmap() returns a different bitmap. The tool screen must be finishing after that.

For mosaic, blocks are a 40th of the width, which is 3 px here. In rows 36 to 44 every pixel must equal the pixel at the start of its 3 px block. Comparing within a block is robust to JPEG noise and to the disc's edges. Colours must also come from the photo itself: red at the centre, and strongly blue near x=10 with loose thresholds. Misaligned sampling would fail both checks. For smudge, the centre becomes exactly white in the editor's bitmap while (60,20), above the stroke, stays red. After save(), the JPEG must still read as near-white at the centre, with blue and green above 200, and red above. Exact equality would not survive compression.

Edge cases I care about: waitFor compares bitmap identity, so the tool must return a new bitmap. Stroke coordinates are in view space, so the mapping from view to image is what puts the stroke on row 40. The pixel assertions depend on that mapping.